The start harness initialises Utils, the route tables and ARouter itself, copying what the app's Application was meant to do before it existed. The real Application now does this at startup, so the harness should rely on it and reflect actual startup behaviour.

Right now, after fetching the Application from RuntimeEnvironment.getApplication() and printing its class name, the harness calls Utils.init(app), RouteTables.INSTANCE.register() and ARouter.init(app). The comment says this mirrors the app's Application because that class was not built yet. Now that it is, Robolectric probably creates the real Application and runs its startup, so the harness repeats the same work. At best that is wasted effort; at worst a second route registration or ARouter init misbehaves. It also hides whether the app's own startup order actually works.

I could guard each call or keep only the parts the Application might miss. But the harness is meant to exercise real startup, so I drop all three calls and the Utils and RouteTables imports. I keep the ARouter import, since the rest of the file probably still navigates with it. One edge case matters: if the configured Application is not the app's class, nothing registers the routes. The printed class name is the quick check for that. A test should confirm that the printed Application is the app's class and that launching by route URI still resolves.